Every caller of ModHost.modKeys has to wrap a registry's key set in List.copyOf before passing it in, since the helper only accepts a List. That is noisy boilerplate in the test code. Callers should be able to pass registry key collections directly, with no change to the filtering result.

Right now modKeys takes a List<ResourceLocation>, streams it, keeps the keys whose namespace matches LOADER.modId, and returns a List. It never uses indexing or ordering, yet the signature forces callers like allEggs and the entity-type test in JobsTest to copy ForgeRegistries.ITEMS.getKeys() and ENTITY_TYPES.getKeys() into a List first. Widening the parameter to Collection<ResourceLocation> fits the body as it is, because stream() works the same on any collection. I prefer this to adding a second overload or a Set-based variant, since the existing List callers still compile and there is only one code path.

Both call sites drop List.copyOf. The returned order still follows the key set's own iteration order. The assertion here compares sets of paths, and the loop only looks up each key, so order probably does not matter. Any other callers should still get a look, though. The test should confirm that the filtered keys still match exactly the expected entity paths.